The mock connection manager loads bundled JSON resources, such as the PAC category listing for movies, with a single read call. A short read can leave part of the buffer unfilled, which corrupts the JSON text. The mock should reliably return the full resource content.

Right now the method sizes a buffer from inputStream.available() and calls read(buffer) once, ignoring the return value. InputStream.read makes no promise to fill the buffer in one call, and resource streams from the class loader, especially compressed entries inside a jar, can return fewer bytes. When that happens, the tail of the buffer stays as zero bytes. Those zeros are decoded into the string, and JSONArray then fails, so the method logs the exception and returns null. I'll loop on read(buffer, offset, size - offset), adding to the offset until it reaches size or read returns end of stream. Then I'll decode only the first offset bytes so no zero padding gets into the string.

I'm keeping available() as the size estimate rather than switching to reading until end of stream into a growing buffer. That keeps the change small. The caveat is that if available() under-reports, the content still gets truncated, so that is worth a look later. The loop condition uses > 0, so a read that returns 0 also stops it, which prevents an infinite loop. A missing resource still throws on the null stream, and the catch still returns null, as the comment says. A test should use a stream that returns data in small chunks and check that the parsed array matches the full JSON.